The test helpers that find a view by its exact text are written several times over. The video tests, the activities-area tests and the job posts test each carry their own recursive copy. They should share one lookup from the common test base, so the copies cannot drift and text-based clicks and waits behave the same everywhere.

VideoTest has its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. Its click helper calls find and then climbs through the parents until it reaches a view with click listeners. Screens has an almost identical withText, and JobPostsTest has a private findText that uses contentEquals. Because the same lookup sits in three places, any fix has to be repeated three times. I'm lifting one protected static withText into AppTest, since every one of these classes already extends it.

In VideoTest I delete find, along with the ViewGroup and TextView imports only it used, and have click call withText. The class comment should stop promising things it no longer holds, and MeTestBase's comment needs the same tidying. The callers in VideoStudyActivityTest and VideoStudyFreeActivityTest switch from find to withText. Behaviour should stay the same: the same depth-first order, first match wins, and a missing text still yields null, so click still returns false. Running the existing dialog and comment-tab tests is enough to confirm that.